Every editing screen built on ActivityFrame sets up the same title bar on its own. It looks up tv_back, tv_title and tv_top_right, fills in their text, and wires the back button to close the screen. That includes the homework "发作品" screen, the reply screen, course title, material/tool, clipping and step ordering. The copies can drift apart, and each screen carries fields and a back-button click case that add noise. The title bar should be filled in one shared place, so each screen only states its back, title and right-button labels. The right button should keep reaching the screen's own click handling.

Right now ActivityHomeworkNew keeps tv_back, tv_title and tv_top_right as fields. In onCreate it finds them, sets "取消", "发作品" and "发布", and registers itself as the click listener on the back and right views. Its onClick then handles R.id.tv_back with finish() and R.id.tv_top_right with publish(). The same pattern repeats nearly word for word across the other ActivityFrame subclasses. The only differences are the three strings.

I'm adding a protected titleBar(back, title, right) to ActivityFrame. It sets the back text and gives tv_back its own listener that calls finish(). It sets the title text. When right is non-null, it sets tv_top_right's text and points its clicks at this. The base class already implements View.OnClickListener, so the subclass's onClick override still receives the right-button click. That way publish() keeps working without any further wiring. I considered moving the back handling into a default onClick in the base class. But every subclass overrides onClick with its own switch, so each would still need the tv_back case or a super call. An anonymous listener on tv_back avoids that entirely. Because of it, the tv_back case can come out of each onClick.

In this screen, all three title fields can go. tv_top_right is only used through its id in onClick, so it needs no field. ActivityReply still looks up tv_top_right after the call, and it needs checking whether it uses the view elsewhere. The null check on right is for screens with no right button, which none of these use yet. While here, I'm dropping the redundant local text in publish and passing intro straight into the success intent. This assumes intro stays unchanged until the callback runs, which it probably does since nothing reassigns it after that point. I should confirm that before relying on it. I'm also switching dp2px to Utils.dip2px; that helper's rounding should be checked against the old density math.

A test should open the homework screen and check the three labels. Tapping "取消" should finish the activity, and tapping "发布" should reach publish(). The same label and back checks are worth running on each converted screen, including the step ordering screen.